After a published chapter's correction is saved, the activity asks the server for a caring card for that novel and chapter. It still goes through the old envelope API and passes an untyped parameter map. The request should go through the message API client, with typed string parameters. That keeps the post-save caring card working as the API layer consolidates.

Today ManagePublishedChapterActivity keeps an EnvelopeApi instance, correctionApi, used only to fetch the caring card after a successful save. Once the save succeeds, the activity resets the correct index, hides loading, and posts the 36870 event. It then builds a raw Map holding CBID and CCID and calls getCaringCard on it. The result is shown through showCaringCard, and errors go to an ErrorCallback that ignores server failures. I want this call on MessageApi's getCaringCardWithParams. That method takes a HashMap<String, String>, so I am typing the map as HashMap<String, String> instead of the raw Map. That also removes the unchecked-use warning. Both values are already built as strings by concatenating with "", so their contents do not change.

The field type, the import and the call site all change together. The subscribe chain, schedulers, disposable handling and the ignore-errors behaviour stay as they are. I still need to confirm that getCaringCardWithParams returns an observable of the bean type showCaringCard accepts. I also need to check that nothing else in the activity still uses EnvelopeApi. A test should check that a successful save sends CBID and CCID with the chapter's novel and chapter IDs, and that a failed caring-card request leaves the save result unchanged.